The sync backup test fails too easily. After a backup it reads the app's stored appid and then pattern-matches the server's info page for a fullbackup marker. The test should check only that backed-up records can be fetched back with their content intact.

Right now, after "Backup finished" toasts once, the test reads the appid through main.mDB.GetAppValue("appid") and fetches info.aspx. It then asserts with a regex that the appid's entry carries a fullbackup attribute starting with "2". That couples the test to the layout of a server diagnostics page and to how the app stores its id. The appid also goes into the regex unescaped. I could wrap it in Pattern.quote or loosen the pattern, but it would still be tied to the info page. The fetch.aspx call with appid=probe already shows the backup reached the server, so the info check adds little.

Some of the other tests are moving from string-built SQL to bound parameters, and dropping this GetAppValue call fits that. I still need to check whether GetAppValue has other callers before touching it. What the test should keep pinning down is a single backup toast and fetched XML that holds number="66001" and the escaped "Tom &amp; Jerry", "H&amp;P" and "Smith &amp; Sons" values.